The deposit screen's state mapper is hard to read and review because its locals and parameters carry meaningless names such as str, str2 through str6, bigDecimal, bigDecimal2, bigDecimal3, z, obj, name2, invoke, i and objArr. Anyone checking how the title, balances, address card, memo tag or share text are built has to trace every variable by hand. Please give these descriptive names that say what each value holds, so the mapping logic can be followed at a glance. The screen's output must stay exactly the same: same titles, same values, same blank-tag handling and same sharing text.

The mapper turns DepositFeature.State into a DepositViewModel through several builder methods. invoke joins the deposit string, a space and the selected currency code, which becomes empty when missing. buildNetwork keeps only networks whose isDepositEnabled is true as chips, and takes the deposit tip from the selected network. buildBalances defaults total, in-orders and available balances to BigDecimal.ZERO. buildAddress joins capitalised words into a label, treats a blank memo tag as null, and reads the QR paths. buildShareText formats the sharing text and appends a memo line only when the tag is non-blank. Each of these works, but it does so through placeholder locals that say nothing about their contents.

The trouble is readability, not behaviour. In buildAddress, for example, the AddressViewModel constructor receives str4, str6, str, str5 and str2 in a row, and nothing tells you which is the label, the address, the QR path, the memo key or the memo value without scrolling back. In buildBalances the three bigDecimal variables line up with totalBalance, inOrders and availableBalance only by position. The boolean z appears in two methods and means "the tag is blank" in both. I rename to match each value's role: title and currencyCode in invoke; depositTip, network and networkName in buildNetwork; currency, currencyCode, totalBalance, inOrders and availableBalance in buildBalances; addressWords, addressKey, addressTagKey, addressValue, addressQrPath, addressTagValue and tagBlank in buildAddress; currencyText, addressText, addressTag, sharingText and tagBlank in buildShareText; and resId and args for the getString helper.

I could go further and fold the repeated depositData, depositData2 and depositData3 lookups into one local, or swap the if/else booleans for direct expressions. I am not doing that here. A pure rename keeps every branch and evaluation order the same, so the review only has to confirm that names changed. Restructuring can follow separately. For the same reason the explanatory comments stay as they are, including the notes on the single trailing space, the empty network code in NetworkSelected and the memo details passed after blanking.

I need to watch for scope clashes. In buildNetwork the filter loop variable becomes network, and the second loop already uses network over arrayList. Both are enhanced-for locals in sibling scopes, so they do not collide. The earlier locals there are network1 and network2, which are different names. In buildBalances the string goes from currency to currencyCode through a copy, which mirrors the original str/str2 pair. The checkNotNullExpressionValue message strings are string literals, so they keep their Kotlin-style text unchanged and only the first argument changes.

The rename of the getString parameters is local to that method, so callers are unaffected. The public method signatures keep their parameter types. Java callers don't bind to parameter names, so nothing outside needs editing. The companion mapper that builds the summary widget gets the same treatment for its interval parameter. That is consistent with this change, but nothing here depends on it.

Existing tests should pass untouched, and that is the check I care about. The ones worth having pin down the title with and without a selected currency (note the trailing space), zero balances when deposit data is null, a whitespace-only memo tag yielding a null tag in AddressViewModel and no memo line in the share text, a non-blank tag producing the appended memo line, and the exclusion of deposit-disabled networks from the chip list.